In the download center screen, when a course has no chapters, or a chapter has no downloaded videos, the screen stops processing there. Courses and chapters after that one are then skipped and their sizes are not counted. Empty entries should be cleaned up, and every remaining course and chapter should still show.

The outer loop walks allList. For each course it fetches allChapterByBk, and if that is empty it calls DBManager.delBKInfo and then uses break. That break leaves the whole course loop, so no later course is aggregated or displayed. The inner loop over chapters works the same way. When allDlInfoByChapter is empty it deletes the chapter with delChapter and breaks, so the remaining chapters of that course never add their start lists. The totals countSize computes afterwards are then short.

The intent is clearly "drop this empty entry and move on," so both should become continue. Nothing after the delete in the inner loop needs that chapter. For the outer loop, continue skips the per-course aggregate reset and countSize, which is fine because an empty course has nothing to sum. A test should have an empty course or chapter placed before non-empty ones and check that the later ones are still counted and listed, and that the empty ones are deleted.